The ads handler reaches into the runtime through cryptic single-letter members (A.g.e, A.g.f, A.c_3, CrashReporter.a), and it reads a utilities object it never uses. This makes the crash-reporting and error-recording path hard to follow and review. The handler should read clearly in terms of an error sink, its context, and an explicit report call, with behavior unchanged.

Today AdsHandler.a wraps super.a(message). If that throws, it pulls a context from AdsRuntime.A.g.e. When the context is non-null and the CrashReportFlags.b check comes back true, it passes the throwable to l5.CrashReporter.a, then rethrows the throwable either way. It also fetches AdsRuntime.A.c_3 into a local AdsUtilities that goes nowhere. handleMessage catches Exception and hands it to A.g.f with the tag "AdMobHandler.handleMessage". The problem is naming. The member g is really an error sink: e is its context and f records an error. I'm renaming these across the runtime, to errorSink, context, record and CrashReporter.report, rather than adding comments or local aliases. Comments would leave the opaque names in every other caller.

This touches other code. Callers such as the event-emitter path in DispatchTask move to errorSink too. The now-unused z field read in GlobalLayoutWatcher goes away. The test that seeds the context has to set errorSink.context. That test should keep pinning behavior: with a context and the flag on, the crash is reported once and still rethrown. The null-context and flag-off paths must stay unchanged, including treating a failed flag read as "don't report".